In the test suites, reflection handles are named so vaguely that they read like values. In the outlet location test, a Field is called "callback", and in the sign-in tests a Method is called "result" or "answer". Rename them so each name says which member it reflects, making the tests easier to read and maintain.

In freshLocationGivesDistancesAndMarkerTaps, the test reaches into OutletFragment's private mLocationCallback through reflection and stores the Field in a local named callback. The line that then calls callback.get(outlets) and casts it to LocationCallback reads as if callback were already the listener. That makes it easy to misread which object is which. The sign-in tests have the same flaw: Method handles for createTokenResult and googleSignIn are held in locals called result and answer. I am renaming the local to callbackField so the code reads as "get the field's value, then call onLocationResult on it". I considered a wider refactor, such as a reflection helper shared by the tests, but that is more than this readability fix needs.

This is purely a rename of a local variable. The reflected member name, the cast, the Location coordinates, the LocationResult passed in and the animateCamera assertion all stay as they are. No behaviour changes, so no new test is needed. The suite should simply still pass.